Device types are identified across the app by bare integers: 21 for the door lock, 26 for the body sensor, and 46 to 49 for the door/window sensor variants. These magic numbers are repeated in the device settings screen, the device list, its adapter and the home fragment. They are hard to read and easy to mistype. I want the type checks to read by name, with behaviour left exactly as it is today.

In initData the settings screen uses two separate if-chains. The first hides rl_az_location for type 26. For type 21 it hides both rl_az_location and rl_tx_set. The second chain sets tv_weizhi to 门, 窗, 抽屉 or 其他 for types 46 to 49, so 26 and 21 leave that label alone. The same literals appear in the adapter's click routing and status display, in Fragment_02's status refresh and device loop, and in DeviceListActivity's per-type queries. Nothing says what 46 means or why 47 to 49 belong with it, and one typo would silently route a device to the wrong screen.

I'm adding named int constants in a DeviceType class under util, with DEVICE_RTCGQ, DEVICE_MS, DEVICE_MCGYQ and DEVICE_MCGYQ_01 to _03, and substituting them at every comparison. I'm not using an enum, because getDeviceType and LocalDataApi.getDevicesByDeviceType already work with plain ints, and constants drop in with no conversion. The values must match the old literals exactly. The two-chain structure stays as it is, so the type sets affected by each chain stay the same. The remaining files that compare types still need a look for stray literals. A small test should check each constant's value and confirm that initData gives the same visibility and label per type.